The physical-goods detail view model no longer builds against the shared app modules. The currency helpers, media selection type, string resources, navigation argument types, network result types, fee API and publish utilities it calls have been renamed or reshaped, and the view model still uses the old names and parameter labels. I want it aligned with the current APIs so the create, order and edit flows, fee calculation, validation, submit and delete keep working as before. The screen also needs view-model state to control whether the image picker is shown.

Today the view model handles three entry flows (create from a shopping-cart goods, create from an order, edit by goods id), fills a price UI state, asks the fee API for cost, shipping and platform fees, validates input, and submits through `RalvoTroPublishUtils`. Almost every outside call uses names that the shared modules no longer offer: `formatCurrency` as a free function from `common`, `MediaSelection` from `app.media2`, `TextIds`, `PhysicalPriceUiState`, `CreateArgs`/`OrderArgs`/`NordaNexEditArgs`, raw `OkResponse`/`AlertResult` checks, and old parameter labels such as `editSkuId`, `name`, `detail`, `onSuccess`, `onComplete`.

The cause is a rename across the modules, not a change in behaviour. So I plan to keep the logic as it is and change only the names. `formatCurrency` is now an extension in `app.common`, so `formatCurrency(priceCents.toLong())` becomes `priceCents.toLong().formatCurrency()`, and the fee fields get the same treatment. The media type is now `MediaManagement`. The publish utils import it under the alias `MediaSelection`, so I import it as `MediaSelection` too. That leaves `goodsDescriptionImages` and its callers untouched and avoids touching every signature. `OkResponse` and `AlertResult` are generic, so the `when` branches need star projections. The deleted-toast string moves to `R.string.physical_goods_deleted`. The price state type becomes `NordaNexPriceUIState` in both the property and `updateUiState`.

For the navigation args, the create type is `NordaNexDetailActivity.NordaNexDetailArgsForCreate`, with `goodsFromShoppingCart` in place of `goods`. Order and edit live on `NorbeRaRoutes` as `NordaNexDetailArgsForOrder` and `NordaNexDetailArgsForEdit`. The order's `order` field is probably non-null now, so the safe call turns into a plain `.let`. The sku price field is now `priceCents`. The `Media` constructor takes `imageWidth`/`imageHeight`. I want to confirm that the types in the `when` still cover the sealed `NordaNexArgs` completely.

Mapping the publish and validate calls is where a mislabel could slip through, because Kotlin named arguments of the same type will still compile when swapped. `editSkuId` maps to `goodsId`, `name` to `goodsName`, `detail` to `goodsDescription`, `goodsImages`/`designImages` to `goodsDescriptionImages`, `isEditMode` to `isEditGoods`, and `stockEnabled` to `stockLimitEnabled`. The callbacks become `onUploadDescImageError`, `onEditSuccess`/`onPublishSuccess` and `onEditFailure`/`onPublishFailure`. I keep each lambda body with the callback in the same position: the first resets `submitting`, the success ones emit `SuccessfulSave`, and the last resets `submitting`. The `calculateFee` argument becomes `productPriceCents`. The emit semantics of `uiEvents` (a five-slot extra buffer with DROP_OLDEST) stay as they are.

The one addition is a boolean state, false by default, so the screen can open and close the image picker from the view model instead of keeping that state locally. The activity already adds picked images to `goodsDescriptionImages`, which matches what I keep here. The UI side still needs to read and reset this state; I should check that the Compose screen is updated along with it.

Tests should cover these points. Create args with a sku price set `costPriceText` to the formatted cents, and the cover becomes a `Media` with the goods' width and height. Order args behave the same way. Edit args only set `editSkuId`. An OK fee response fills all five price fields, and an alert response only toasts. `isInputValid` passes edit mode, goods id and the stock flag to the right parameters; a test with edit mode on and no goods id should give the sku-required toast. A failed submit must leave `submitting` false.